SplashActivity still calls showAlertMessage with the old argument names titleMessage, descMessage and buttonClickListener. The shared alert helper's parameters are now named title, message and listeners, so these calls no longer match it. Update the splash screen's alert calls so it builds against the helper's current signature, with the same dialog text and button behaviour as today.

SplashActivity shows alerts in two places through showAlertMessage. One is the update-failure branch (case 5), which passes the title, the play-store hint text and a ButtonClickListener. The other passes positional booleans plus the OK string, then names its listener buttonClickListener. Both rely on named arguments. Since the helper's parameters are probably being renamed to title, message and listeners, those names no longer resolve and the file fails to compile. The fix is to rename the named arguments at both call sites and change nothing else. The strings, the positional arguments and the listener bodies stay the same. That includes the PreferenceStore lazy-init and the rule that only the positive button closes the activity.

I'm not switching these calls to positional arguments. With several booleans in the signature, named arguments guard against mixing up their order. The second call already mixes positional and named arguments, so I still need to confirm that listeners comes after the positional parameters in the new signature. Other callers of showAlertMessage across the project probably need the same rename. A quick check that the update-failure dialog still shows its text and still runs the positive-button path is enough.